The restart lambdas derive from a LambdaBase imported from different packages in different files: jvm, app.base, app.internal and app.functions.internal. This class is one of them. Every restart lambda, including ComponentContentFunction, should share one common Kotlin lambda base. That keeps them consistent with standard Kotlin function objects and stops each one depending on a scattered local copy.

ComponentContentFunction is a restart lambda. It re-invokes one of two composables, chosen by kind, with captured fields such as callback and changedFlags1. Right now it extends the LambdaBase from the jvm package and implements Function2. The sibling restart lambdas import their LambdaBase from three other packages. So there are several parallel base classes that should all mean the same thing. I want them all to extend kotlin.jvm.internal.Lambda, the base Kotlin itself uses for function objects. That fixes the inconsistency at the root, instead of picking one of the local LambdaBase copies and pointing everything at it.

For this file the work is a swapped import and a changed superclass; the fields and the invoke logic stay as they are. Lambda's constructor takes an arity. I probably need to check that the existing super call passes the right value for a Function2 (2), since arity is what callers and reflection see. Other restart lambdas change the same way. Once nothing extends the old LambdaBase classes, they may be removable, but that still needs a search. A test should check that invoking the lambda still dispatches on kind as before, and that the reported arity matches Function2.